If the user leaves the power saving, battery saver or phone cooler screen before BoostService finishes connecting, the screen stays bound to the service. It should release its binding no matter how soon it is closed, so the service is not held by a screen that is gone.

Right now PowerSavingActivity calls bindService when the screen has not run recently, but it ignores the return value. It sets serviceBound only in onServiceConnected, and releaseResources unbinds only when that flag is set. If the activity is destroyed before the connection callback runs, the flag is still false. The binding is then never released. BatterySaverActivity with serviceBound and PhoneCoolerActivity with isServiceBound follow the same pattern, so all three need the same fix.

The smallest fix is to assign the result of bindService to the flag. A binding that bindService reports as made then counts as bound from the start. I keep the assignment in onServiceConnected, which does no harm, and reword its comment. In each activity's test, I build the activity, call create, then destroy it without ever idling to a connection. The test asserts that no bound service connections remain.